BaseDelegate still leans on two local helper utilities: one that reads width and height from the draw context's packed size, and one that appends list values into a collection. These duplicate shared library code. Move both spots to the standard equivalents so nothing relies on the one-off helpers and they can eventually go, with shadow clipping and value collection behaving exactly as before.

The shadow drawing path reads the width and height of drawContext.c() through SizeUtils.widthOf and heightOf before clipping the canvas. Elsewhere, after each value passes validateKey, the method appends the validated entries with CollectionAddKt.addAll(values, list). Both are thin local wrappers. The size reads have a direct replacement in PackedSize.getWidth and getHeight. For the append I'll use Kotlin's CollectionsKt.addAll, which needs a new import. Its argument order is the trap: it takes the target collection first and the source second. I need to check which object is meant to receive the elements in the current helper and keep that direction, because the call now reads with list first.

Other callers of SizeUtils and CollectionAddKt probably exist and still need a look before the helpers are deleted. A test should check that the shadow clip size equals the draw size, and that the collection ends up holding exactly the validated elements, in order.